The featured page's data binding ignores every variable handed to it: setting the resource or the page position through the generic variable path does nothing and reports failure. As a result the featured screen never shows its resource or reacts to page changes. It should accept the resource and page position, store them, and refresh the bound views when either one changes.

Today FeaturedBinding.setVariable simply returns false, so any caller using the generic binding API to pass the resource or page position is told the variable is unknown, and nothing gets stored or rebound. The binding already tracks changes through mDirtyFlags, where bit 1 is the observed field 0 and bit 8 the full refresh. Bits 2 and 4 are still free, so I give bit 2 to the page and bit 4 to the resource and update the comment to match. I add typed setters for the resource and the page. Each one stores the value, ORs its bit into mDirtyFlags inside a synchronized block, notifies the property change and calls requestRebind, which follows how generated bindings handle this.

setVariable then sends BR.resource to the resource setter and BR.position to the page setter, casting to Resource and Integer, and keeps returning false for any other id. BR has to be imported. The page setter notifies BR.position, not a page-named id, because the layout variable is probably named position. That needs checking against the layout. Passing null for the position would throw on unboxing. I should also check that the fields resource and page exist on WebPageBinding. A test should confirm that setVariable returns true and stores the value for both known ids, sets the right dirty bit, and returns false for an unknown id.